The expert tests share server and app state, so their results depend on the order they run in. The expert-centre switch test starts expert 2002 switched off and only checks that the toggle looks off. Off is probably what the toggle shows anyway, so the check proves little about whether the screen reads the stored state. The test also leaves its activity alive after it finishes. Meanwhile, the booking test assumes 2002 refuses bookings without setting that up itself.

Each test should set up the state it relies on. The switch test should show that a stored "on" state is displayed, and it should clean up after itself.

Right now hallAndExpertCentreSwitch sets 2002's workingState to 0 through IS_ACCEPT_APPOINTMENT as user 1002. It then builds ExpertMainActivity, moves to the "我是大匠" tab, and waits until the IOSToggleButton reports off. After that it clicks twice, expecting workingState to become 1 and then 2. The activity is never paused, stopped or destroyed. Whatever it keeps running, such as pending requests or listeners, may therefore carry over into later tests.

The weak spot is the first assertion. A toggle that reads off right after the fragment opens says almost nothing, because it would probably read off even if the stored state were never loaded. If I store 1 first and wait for isToggleOn, the test can only pass when the fragment really reflects the server value. The click sequence then has to run the other way. The first click should turn it off, so workingState 2, and the second should turn it back on, so workingState 1. I keep comparing against 2 for "off after a click", because that is the value the toggle already writes today. A stored 0 is a different value and only serves as setup.

Flipping the order means the test now leaves 2002 accepting appointments. The booking test further down relies on 2002 refusing bookings. Its comment says the expert does not accept "until its owner switches it on", which silently assumes nobody has touched the record. That was already fragile. It only held because the previous end state, 2, also happened to mean "not accepting". So the booking test should set 2002 to 0 as user 1002 itself, right before it asserts that user 1003 gets status 10002 and that ADD_TRIP returns "大匠暂不接受预约". I'll reword the comment to match. The alternative, resetting state at the end of the switch test, would keep the hidden ordering dependency alive, so I prefer making each test state its own precondition.

For the activity, I'll hold the ActivityController and run pause, stop and destroy in a finally block. That way a failed waitFor still tears the activity down rather than leaking it into the next test. Building with setup before the try and calling get inside it keeps the same observable steps as before.

The same kind of cross-test leakage shows up elsewhere. LocationTest resets LocationManager's curloc, because a fix is only shared when it differs from the last one, so a leftover location from an earlier test would stop the listener from firing. After these changes, the switch test pins down that the stored "on" value is displayed and that both directions of the toggle reach the server. The booking test pins down that a switched-off expert refuses bookings from another user, whatever ran before it.